The Robolectric UI tests each wait for toasts in their own way. GirlVerifyTest has a private helper that polls until the latest toast equals an expected text. UserProfileActivityTest writes the same Phone.until wait inline, each time with its own label and lambda. One test even waits for either of two messages and then never checks which one it got. The wait for a toast should be one shared, clearly named step that tests call with just the expected text. That way a wrong message fails the test instead of slipping through.

Right now GirlVerifyTest has a private static helper, toast(expected). It calls Phone.until with the expected text as the label and checks whether ShadowToast.getTextOfLatestToast() equals it. UserProfileActivityTest has no such helper. It writes the same wait out by hand, with labels like "avatar uploaded" and "photo deleted", each paired with a string comparison. Phone already holds the looper-driving until loop, which idles the main looper in 100 ms steps and sleeps in between until a condition holds. So waiting for a toast is really a phone-level step, and it is being copied into each test class.

I'll put a static toast(String text) on Phone that wraps until, and use the text itself as the label, so a timeout names the message that never appeared. ShadowToast's import moves to Phone. GirlVerifyTest then drops its private helper and its ShadowToast import, and every call becomes Phone.toast(...) with the same strings as before. I did consider keeping a copy of the helper in each test class, but both classes already go through Phone for camera, crop and video steps, so this belongs there too.

The video test in UserProfileActivityTest needs the most thought. Today it loops over three Uris and waits for a regex that matches either "上传成功" or "请选择MP4格式的视频文件". That means an .avi upload that wrongly succeeds, or an .mp4 that gets rejected, would still pass. I'll pair each file name with the answer it should produce and wait for that exact text. The ShadowToast.reset() has to move before the click. Otherwise a toast from before the loop is still the latest toast, and the first .mp4 wait could pass at once without anything happening. With the Uri array gone, the android.net.Uri import goes too, since Phone.video is now called inside the loop.

One edge case stays the same. Any toast wait checks only the latest toast, so the same text showing up twice in a row can be satisfied by the earlier one. In GirlVerifyTest, "上传成功" is awaited several times across steps. The later waits follow actions on new screens, so this is probably fine, but it is the same weakness as before, and reset() is what guards against it where it matters. UserProfileActivityTest still uses ShadowToast directly for the final assertEquals after saving and for reset(), so its import stays.

Afterwards, the tests should pin down exact toast texts everywhere. In the video test, the third file must produce the MP4 format message and the first two must produce upload success, and the adapter count of 3 stays asserted as before.